On the artist screen, setting a featured track can be saved under the id the screen was opened with rather than the artist actually loaded and shown. Separately, the picked representative card favours one with no image. Both should follow the displayed artist and prefer a card with artwork.

The featured-track call passes `artistId` straight to `CatalogRepository.setFeaturedTrack`. Probably that id is only the one the view model was created with, while `currentArtist()` holds the artist that was actually loaded, and those can differ. I'll use `currentArtist()?.id` and fall back to `artistId` when no artist is loaded yet, so the call still works early. A test should load an artist whose id differs from `artistId` and check which id reaches the repository. It should also check the fallback when `currentArtist()` is null.

The card picker reverses `currentCards()`, sorts by `imageUrl == null` and then index, and takes `lastOrNull`. Since false sorts before true, a card without an image ends up last whenever one exists, which is backwards. Flipping the key to `imageUrl != null` puts cards with images last. Because of the reversal plus the index tiebreak, `lastOrNull` then returns the earliest card in original order that has an image. If no card has an image, it returns the first card overall, and an empty list still gives null. Tests should cover a mixed list, an all-null list and an empty list.